After the epicycloid screen's view is recreated, for example after rotation or on return from the back stack, the a, b and θ sliders can be restored to old positions. The labels and curve still show the fragment's own values, so they disagree with the sliders. The slider positions should always match the values shown and drawn.

Where the view is set up, I give the listeners to skA, skB and skTheta and then call setProgress from the fragment's fields: a - 1, b - 1, and theta * 10 plus half of skTheta's max of 800. tvDigitalA, tvDigitalB and tvDigitalTheta are set from the same fields. The SeekBar still saves its own progress in its view state, and Android probably restores that state after my setup code runs. That restore replaces my setProgress values. The listeners probably ignore changes that do not come from the user, so the fields, labels and curve never follow the restored positions.

I would rather keep the fields as the single source of truth than try to sync back from the restored progress. So I turn off state saving on each slider before its setProgress call. The order of setMax(800) before setProgress on skTheta stays as it is. The other equation fragments set their sliders the same way, so they need the same change. A test should recreate the view with non-default values and check that each slider's progress, label text and drawn curve all agree.